Callers of the auth-filter visitor keep downcasting the result of accept to AuthFilterBeanAdapter, and a ClassCastException is the only thing that catches a wrong result. We want the compiler to guarantee the adapter type, so these casts and the failure path go away.

Today SpiderAuthorityWidgetCell builds a FineAuthFilterToAdapterVisitor and casts whatever authFilterBean.accept returns to AuthFilterBeanAdapter. The comment above that call admits the cast assumes this visitor always returns an adapter, and any other result throws ClassCastException. DirectAuthorityWidgetCell does the same, and so does the visitor itself when it recurses into children. The visitor already implements AuthFilterBeanVisitor with a type argument, so the likely cause is that accept on AuthFilterBean is not generic. It hands back a loose type and throws that information away.

I'd rather make accept generic in its return type than write a helper that casts in one place. That way the visitor's declared type carries straight through to every caller. Probably every AuthFilterBean implementation and the accept signature need updating, and any other visitors and callers need a look to see that they still compile. A test should check that a visited bean gives an adapter whose getFilter feeds getDirectFilter as before. The stale comments about the cast should go too.